When more than one topic list screen is open, closing the newer one leaves the older, visible list no longer receiving the refresh messages that HuatiTypeListActivity sends. The destroyed screen also stays registered, so messages can reach a dead activity. The list currently in front should always be the one that gets these updates.

Right now registHandler creates a local Handler on the UI thread and puts it into WebSocketUtil.getLocalHandlerPool() under key 10. A later instance overwrites that key. Nothing ever removes the entry or puts it back. So after the newer list is destroyed, key 10 still points at its handler. Messages sent from HuatiTypeListActivity then go to an activity that is gone, and the visible older list never refreshes. Because the handler is only a local variable, the activity has no reference it could use to take itself out of the pool.

I'll keep the handler in a field. In onResume I'll put it into key 10 again, so whichever list comes to the front takes ownership back. In onDestroy I'll clear its pending messages and remove key 10 only if the entry still points at this handler. That check stops a destroyed older instance from removing a newer, live one. I'll guard against a null field in onDestroy. A test should cover opening two lists, closing the top one, and checking that key 10 then resolves to the remaining list's handler.